The scan-document flow pops the current screen through a cryptic call, `o()`, on the navigation controller before it navigates on to the next side or step. Nobody can tell that this is a back-stack pop. The intent should read plainly through the public navigation API, with the same navigation behaviour as before.

In ScanDocumentTask there are two places that stop scanning, call `o()` on the controller from `NavHostFragment.findNavController(scanDocumentFragment)`, and then navigate. One goes back to `scanDocumentFragment` with a `doc_side` bundle. The other goes to `step.destinationId`, but only when it is not -1. Because a fresh `navigate` follows straight after, `o()` is probably the pop of the current entry. That is what `popBackStack()` on NavController does, so I'll call it by that name and leave the navigate calls, bundles and `NavTransitions.defaultOptions()` as they are. The -1 guard stays as is, so nothing pops or navigates in that case.

The same pattern appears in ScanDocumentObserver and in the camera-deny branches of DispatchingCallback. Those get the same rename, while `w()` becomes `getActivity()` in the DispatchingCallback denial branches that do not navigate, so the whole flow reads the same way. Still to check: whether `o()` really maps to the no-argument `popBackStack()` and not to `navigateUp()`. A test should confirm that after each of these transitions the back stack holds only the new destination on top of the previous parent, and not the popped scan screen.